If playing the alert's audio fails when it starts, the alert can be left half-finished: it may stay marked as playing, and the text-to-speech engine may linger or still speak. A failed playback should end the alert cleanly, with no speech and nothing left running.

The only change is a new test in AlertsTest; no production code changes with it. The test relies on ShadowAudioTrack.enableIllegalStateOnPlay(true), so AudioTrack.play() throws IllegalStateException. It calls playAlert over the host bridge with type "overdue" and profile "voice_bm", then drives finishAlert with TextToSpeech.SUCCESS. This covers the case where the sound cannot start but a speech callback still arrives. The existing handling of a throwing play() on this path still needs a look. Probably it either lets the exception escape or leaves alertPlaying set and the textToSpeech instance alive, so a later callback could still speak.

The test needs to hold down two things: alertPlaying is false afterwards, and textToSpeech has been cleared to null. That means the failure path tears down the speech engine, not just resets a flag. The test does not turn the shadow's illegal-state flag back off, so I should check whether Robolectric resets it between tests, so the other tests in the class are not affected.